The preview screen has fallen out of step with the code around it. Ads, events, the options adapter and the progress dialog have been reworked, but this screen still calls them the old way, so it no longer builds. Its fragment transaction also ends in a call with an unclear name, where the standard commit is expected. The screen should work with the current APIs and behave as before. The production placement should still load its ads on create, and filter, title and watermark changes should still reach the player. Option panels should still open.

Today the activity registers with the editor bus in onCreate, builds a SlideshowBuilder and asks the service for the production Facebook placement with init(true, null). The placement enum it imports comes from a placement manager under service.placement, but the ad service now lives in an ads package whose manager holds the ads switch, consent and per-placement loaders. Placement, with PRODUCTION and MOREAPP, is nested there now. So the import moves to the ads manager's enum, and the call becomes loadAds(true, null) with the same arguments. I keep the same placement and flags so that the screen still warms up production ads when it opens.

The event handlers are the other part that no longer matches. The filter event the editor posts is now FilterSelectedEvent instead of FilterChangedEvent. Because the bus dispatches on the onEvent parameter type, a handler still typed to the old class would simply never fire, so filters would silently stop reaching the player. The body stays as it is: a null filter or a missing slideshowPlayer is still ignored. The title and watermark events now carry their font as typeface rather than font, so both handlers read event.typeface. The sentinel rule stays the same. A color of exactly 1 means "unchanged", and any other value, including 0, replaces the current color. Null text and typeface leave the overlay alone.

For the saved project path, the watermark info object now exposes its text as title, in line with the title info, so applyProject's watermark branch reads watermarkInfo.title. The title info branch keeps reading titleInfo.font. I'm not changing that field and should not touch it. While I'm here, I rename the private setTitleColor to setTitleTextColor. That matches what it actually sets, slideshowBuilder.getTitleText().color, and it probably avoids confusion with Activity's own setTitleColor. Both callers, the event handler and applyProject, switch to the new name.

Three smaller call sites follow the reworked helpers. The progress dialog's builder is now ProgressDialog2.ProgressDialogBuilder, used both in the clip rebuild with the loading message and in the last-project loading path. The fluent chain of withMessage, withCancelable and withPercent is unchanged. The options adapter now exposes setOptionEnabled in place of setBadgeVisible. I pass the same isWatermarkNotEntered() result for the watermark option id, but I still need to check that the adapter's new meaning lines up with that boolean rather than being its inverse. The fragment transaction currently ends with transaction.d(), whose name is unclear. I'm replacing it with commit(), still guarded by !isFinishing(), so that option panels are shown through the normal fragment API.

I considered keeping the old names alive, for example by leaving a Placement alias in the placement package or having the events carry both font and typeface. That would spread the rename across two vocabularies and leave the old event class as a trap that handlers can subscribe to without receiving anything. Moving this screen fully onto the new names is cleaner. Other activities or fragments that post or receive these events probably need the same update and are worth a look.

A test should pin down the behaviour. Posting a FilterSelectedEvent with a non-null filter applies it to the player, and a null one is ignored. Title and watermark events honour the color-1 sentinel and apply a non-null typeface. Applying a project with watermark info copies its title into the watermark text. Opening an option commits the transaction unless the activity is finishing.